In the keyboard-visibility listener setup of the question live screen, the local variable that holds the message layout view is named as if it were an input field, `inputEdt`. That misleads readers about which view drives the listener. The name should describe the view it really refers to.

In `keyBoardChangedListener`, `findViewById<View>(R.id.layout_question_live_message)` returns a generic `View` whose ID names a message layout, yet the result is stored in `inputEdt`. The "Edt" suffix suggests an EditText. Someone reading or changing this listener could assume the soft-keyboard callback is tied to an edit field and reason wrongly about how `addOnSoftKeyBoardVisibleListener` measures visibility. The fix is to rename the local to `messageLayout`, which matches both the resource ID and the declared type, and pass it to `addOnSoftKeyBoardVisibleListener`.

This is a pure rename of a method-local `val`. The lookup, the `heightPercent` calculation and the `IKeyBoardVisibleListener` object stay as they are, and the empty `onSoftKeyBoardVisible` body is not touched. The variable's scope is limited to this method, so nothing else in the file or project needs updating. No new test is needed, because behavior does not change. Compiling is enough to confirm that no leftover reference to the old name remains within the method.